The expired-coupons screen never shows its "no coupons" view. When the first page comes back "ok" but with no coupons, the list stays visible and empty. Separately, pulling up to load more can crash if the last reply had a null data list. An empty first page should show the no-coupon view, and load-more should cope with a null list without crashing.

In the response handler, the outer condition requires msg to be "ok" and the data to be non-null and non-empty. Inside that branch, the check for null or empty data can never be true, so the block that shows linearLayoutMyNoCupon and hides springViewCupon is dead code. I'll relax the outer check to just msg "ok" so the empty case is actually reached. But an empty reply can also come on a later page: page is raised before the request and stays raised even if that page is empty. Hiding the whole list then would wipe coupons the user already has on screen. So I'll show the no-coupon view only when page is 1. On later pages, an empty reply leaves the views alone. Non-"ok" replies still change nothing.

In the load-more listener, cuponData.getData().size() is called without a null check, so I'll guard getData() there too. Tests should cover three cases. An "ok" reply with an empty or null list on page 1 shows the no-coupon view. The same reply on page 2 keeps the list visible. Load-more with null data goes to the else branch instead of crashing.